Building a search criterion from an IDCompuestoDTO silently drops any failure. A null argument, for example, yields a one-row-page criterion with no id filter instead of an error. Callers should get an unchecked exception so bad input surfaces immediately.

Right now the IDCompuestoDTO constructor sets the paginator to one row per page. It then puts id and server id comparisons into the first AND group inside a try block, and the catch of Throwable is empty. If idCompuestoDTO is null, the NullPointerException is swallowed. The caller gets a criterion with no id restriction that looks like a valid single-record lookup and could return an arbitrary row. The existing comment documents this swallowing as intended behaviour, so it has to be rewritten too.

I keep the try/catch and wrap the caught Throwable in an IllegalArgumentException, with the original as the cause. That gives callers an unchecked exception without changing the constructor's signature. The same edit goes into the sibling criterion DTOs that share this constructor pattern. The Long id constructor is a separate case and probably still needs a look. A test should check that a null IDCompuestoDTO throws IllegalArgumentException whose cause is the NullPointerException. A second test should check that a valid one still builds both comparisons.